In the message-retry loop over `pending`, the iterator variable is named `it`. That name clashes in meaning with Kotlin's implicit lambda parameter, so the loop is harder to read and easy to misuse when lambdas get added nearby. Rename the variable so the loop reads clearly, with retry and timeout behaviour left exactly as it is.

The retry loop locks `pending`, walks its entries with an explicit iterator, and skips any entry sent less than 20_000 ms ago. Once an entry has `retries >= 3`, it marks it "timeout" through `updateMsgStatus` and removes it through the iterator. Otherwise it bumps `retries`, resets `sentMs` and resends with `sendRaw`. That local is called `it`, which shadows the meaning every Kotlin reader gives to `it`. A lambda added inside this loop later would quietly refer to its own parameter rather than the iterator, or the reverse.

I'm renaming it to `iter` at all three uses: `hasNext`, `next` and `remove`. I'm keeping the explicit iterator rather than switching to `removeIf` or a filtered copy, because removal has to happen in the same pass as the status update and the resend, inside the synchronized block. Nothing else changes. Existing retry and timeout tests should pass as they are.